Generic view helpers such as visibility toggles and text size setters now live in a dedicated view-adapter class. Yet the ArticleCardBinding8 card still calls them through the broad CommonBindingAdapters class. Point this card at the new home so the old class can shrink to what still belongs there, such as image loading.

Today ArticleCardBinding8, in the 0x60 dirty-flag block, calls CommonBindingAdapters.setVisibleIfTrue on titleText with cardViewModelVisible. In the same block it uses CommonBindingAdapters.loadImage for cardImage. The view helpers are moving into app.binding.adapters.ViewBindingAdapters, and the sibling bindings are being moved to it in the same sweep. They include DonateTopDonorsBinding, AlneNorItemBinding and HorizontalListSectionBinding. So this card should follow. I only switch the visibility call and add the import. loadImage is not a view-visibility helper, so it stays on CommonBindingAdapters. The set of views passed and the dirty-flag condition stay exactly as they are.

The one risk is behaviour drift. ViewBindingAdapters.setVisibleIfTrue has to treat a true, false and possibly null value the same way the old method did. I still need to check that in the adapter. I also need to check that nothing else in this file calls a CommonBindingAdapters method that has moved. A test should bind a view model with visible true and false and assert the visibility of titleText.